Several feed and profile screens decide whether a failed request was caused by a lost connection by calling a check through unrelated androidx resource classes such as `androidx.fragment.R.animator`. That code is confusing and fragile. The network-error check should read naturally on the result itself, so these screens keep showing their offline messages.

Right now `showCommentReportResult` checks for a network failure with `R.animator.isNetworkError(resource)`, where `R` is `androidx.fragment.R`. The same unclear form appears in the delete-comment, upvote and report helpers and in `MainActivityObserver`. A static-looking call on a resource class hides what it means: a `Resource` that is an `Error` whose `errorCode` is `NO_NETWORK`. I'll define that once as an extension, `Resource<*>.isNetworkError()`, next to the `Resource` sealed class, and write `resource.isNetworkError()` at each call site. That is clearer than a helper in some utility object, and the star projection lets any `Resource<T>` use it.

Here I drop the `androidx.fragment.R` import and import the extension instead. The `report_spam_result` toast keeps its fully qualified `com.cyrolix.ucdublin.R`, so nothing else needs that import. The other callers change in the same way. `MainActivityObserver` also has a `ViewModelR.id.safeNavigateFrom` call that I'll turn into `findNavController.safeNavigateFrom(...)`, and that call site probably needs a look to confirm the extension's signature. A unit test should pin down three cases: true for an `Error` with `NO_NETWORK`, false for an `Error` with any other code, and false for `Success` and `Loading`.